Copying an MT547 Sequence A (General Information) object with its copy constructor gives back an object that holds none of the original's fields. The same is true of its nested 16R, 16S and 23G field types. A copy should carry over every field, so that cloned messages keep their content and serialise the same way as the source.

Today the copy constructors of MT547SequenceAGeneralInformation, Field23GType, Field16aType and Field16aType1 only call super(clone). None of the subclass's own members is copied. The outer class's field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1 and field16S stay null, and so do the g, r and s values of the nested types. Whatever super(clone) copies, it does not fill these subclass fields, so a cloned object comes back empty.

I will assign each field from the source inside the constructor. For field22a1 and seqA1 I call clone() when the value is not null, so the copy does not share those child objects with the original. I probably treat these two as mutable containers. The other fields I copy by reference, which fits how sibling MT classes are handled. The null checks keep sparse messages working.

The same gap exists in the other SequenceA classes, so they need the same fix. A test should clone a fully populated sequence and check that every field is present. It should also check that field22a1 and seqA1 are distinct instances in the copy, and that nulls pass through without error.